Shortwave radiation that comes from a gridded dataset has no working editor. The radiation panel only accepts the older shortwave model, so a grid-based component can't be edited the way gridded met methods are. Users need it editable, including the grid name and how the grid's times are shifted onto run steps.

RadiationPanel2 wraps a ShortwaveModel. It hands that model to GridShiftPanel, which edits grid selection and time shift, and it also builds a ShortwaveAdapter listener. Meanwhile the shortwave component for gridded radiation is now GridShortwaveComponent. That component is becoming a GriddedMetMethod, with its own time-shift method, getGridType returning RADIATION, and listener callbacks when the name or shift changes. RadiationEditor.createEditor is switching to route GridShortwaveComponent to RadiationPanel2. So the panel has to accept that type rather than the old model.

The smallest fix is to retype the field and constructor to GridShortwaveComponent and keep the rest as it is. GridShiftPanel's constructor probably takes a GriddedMetMethod, which this component now implements. I still need to check that signature and the listener wiring in createListener. The old model type may have other users, which still need a look. A test should confirm that createEditor returns a RadiationPanel2 for a GridShortwaveComponent. It should also confirm that changing the grid name or time shift through the panel notifies the adapter.